This playlist manager service no longer matches the shared Playlist class that the other playlist managers use. It still refers to the old loader type, cancels through an old policy field, and calls loader and broadcaster methods by names that no longer exist or are unclear (such as a bare `a(...)` for sending broadcasts). The service should load, save, cancel and broadcast through the same loader and broadcast API as its sibling services. Load, save and cancel behaviour must stay the same, so the project builds and every manager can be maintained in one consistent way.

Today the service keeps a volatile `Playlist.Loader` field. `onStartCommand` and the cancel branch in `onHandleIntent` stop a running or pending load by setting `loader.policy = Playlist.Loader.LoadPolicy.CANCEL`. The load path calls `loader.load(this, filename)`, checks `isCancelled()` and `hasError()`, computes the file age from `loader.timestamp` using a time taken before the load, and fetches the result with `getPlaylist(this)`. The broadcast helpers all send through `broadcaster.a(i)`, a method whose meaning is unclear from its name.

The sibling managers are being moved to one loader API at the same moment. They use `Playlist.PlaylistLoader`, cancel with `state = Playlist.PlaylistLoader.LoadState.CANCELLED`, read with `readPlaylist(this)`, save with `save(...)`, read the age from `timestamp`, and send broadcasts with `sendBroadcast`. This file is out of step with all of that, so it has to follow the same names. Otherwise it won't build against the shared Playlist class. I map each old use one for one: the field type and both constructors become `PlaylistLoader`. Both cancellation sites set `state` to `LoadState.CANCELLED`. `load` becomes `open`, `hasError` becomes `isFailed`, and `getPlaylist` becomes `readPlaylist`. Every `broadcaster.a(i)` becomes `broadcaster.sendBroadcast(i)`, which is probably the same local broadcast manager call the siblings use.

I could wrap the new loader in a small adapter that keeps the old names. But the other managers call the new names directly, and an adapter would keep two vocabularies alive for the same object. A direct rename is smaller and keeps every manager readable side by side. I also keep the odd `if (loader != null)` and `if (loader == null) return;` guards after construction. Removing them isn't part of this change, and they don't affect behaviour.

The behaviour has to stay the same. In `onStartCommand` the loader is still left alone while the status is `SAVING`, because during a save the field holds the save's loader. The cancel action still marks the loader cancelled no matter the status, and still cancels the expander. For the marker to work, `isCancelled()` on the new loader must report true once `state` is `CANCELLED`. That is probably how the shared class works, but I'll confirm it, since the whole early-exit path depends on it. A cancelled or failed load still leaves the status at `LOADING` and returns null. The age check is untouched: a negative age or an age over the limit is `STALE`, and a max age of zero or less skips the check. The timestamp is still read after `open` returns, with `now` taken before it.

The save path still needs a look further down. The sibling calls `loader.save(this, file)`, and whatever this file currently calls to write the playlist has to match that name. I also need to check that the broadcaster field's declared type really offers `sendBroadcast`. The remaining parts of this class that touch Playlist fields, such as the expander setup, need the same check, since other managers are renaming playlist properties at the same moment.

A test should cover these cases:
- A cancel intent during a load sets the loader state to `CANCELLED`, and the load then returns no playlist.
- A file older than the max age yields `STALE`, and a fresh file yields `FRESH` with `AudioService.onPlaylistLoaded` called.
- `onStartCommand` does not cancel the loader while saving.
- Each broadcast (loaded, expanded, not loaded, saved, error) still reaches a registered receiver with the same action and extras.